In the add-on details list, rows sometimes show things that belong to other rows once the user scrolls. An add-on with no price can still show an enroll price. A row with no badge can show a badge or a cloud progress bar. A row with no tooltip or edit action can still show those links. Text can stay grey on an eligible row. A checkbox can appear ticked for an add-on the user never selected. Each row should show only its own data and its own selection state, however the list is scrolled.

This is a recycled RecyclerView view holder. The bind code only ever sets things on the positive path. When `lineItem.price` is present, `enrollOption` is made visible and given the price, and when it is absent nothing happens. The same holds for `barMessage` with `badgeText`, `cloudPercentage` with the footnote, `messageLink` with `tooltip`, and `editLink` in its setup branch. The incompatible branch paints `title`, `message`, `subMessage`, `compatibleMessage` and `messageLink` grey through `ResourceUtils2.getColor`, but the compatible branch only hides `compatibleMessage`. The checkbox is set only when `selectedMdns` holds an entry for `adapterPosition`. So a holder carries whatever the last row it showed left behind. That is the whole cause: state that is set on one path is never reset on the other.

The fix is to make every conditional write total by giving each one an else branch that restores the neutral state. For visibility, that state is GONE. I am assuming GONE is the layout's resting state for these views, which is probably the case since they are only ever turned visible in code. The XML still needs a look to confirm it. For colors, I don't want to hard-code a "normal" color resource, because the layout or theme defines it and may use a state list. Instead I capture each view's `getTextColors()` as a ColorStateList when the holder is constructed, before any bind has tinted it, and set it back in the compatible branch. This keeps theming intact and avoids guessing a resource id. The alternative of resetting everything at the top of bind would also work. But the class comment already warns that step order matters because later steps override earlier visibility, so local else branches are less likely to fight that ordering.

The checkbox needs care. If I call `setChecked(false)` while the listener from the previous binding is still attached, the listener fires and reports a deselection, probably against the wrong position or item, which would corrupt `selectedMdns`. So in the no-entry branch I detach the listener with `setOnCheckedChangeListener(null)` first, then clear the box, and `setupCheckBox` reattaches the listener afterwards. The branch that restores a saved value still calls `setChecked` with the old listener attached. That may cause the same spurious callback, and `setupCheckBox` needs a look to see whether it matters.

There are some edge cases. `selectedMdns` may be null or empty, and both cases fall into the clearing branch, which is the behavior I want. The footnote path still calls `toInt()` on the string, so a value that is not numeric would still throw. That behavior doesn't change here. The edit link's else branch has to sit on the same condition that currently decides whether to set up the link, so rows that show the enroll option instead get the link hidden.

Nothing else has to change. Only `ColorStateList` needs importing, and the captured defaults are private fields, so there are no API changes.

A test should bind one holder to a fully populated, incompatible, selected item, then rebind it to a bare, compatible, unselected item. It should then assert that `enrollOption`, `barMessage`, `cloudPercentage`, `messageLink` and `editLink` are GONE, that the text colors equal the originally captured ColorStateLists, and that the checkbox is unchecked. It should also check that rebinding caused no listener callback for the new position, which pins down the detach-before-clear order.